The profile screens use names that don't match what the code does. The create-profile dialog is called SearchBar. Its body class is called ProfileEditScreen, and that class calls its dismiss callback "onConfirm" and its create callback "onSelectionChanged". The delete dialog's confirm button is called ConsentSheetContent, with fields named callback, value and state. Anyone reading or changing the profile flow is misled by these names. I want each piece named for its role, create dialog or delete confirmation, with no change in behaviour.

Today the profile screen opens the create dialog by calling SearchBar(onCloseCreate, onCreate, composer, 6). That function keeps the typed name and the chosen mode, works out nameValid, and passes everything to a ProfileEditScreen lambda. Its own doc comment already says it is the create-profile dialog. Inside ProfileEditScreen, the callback passed in as onDismiss is stored as $onConfirm and wired to the outlined secondary button. onCreate is stored as $onSelectionChanged and captured by the submit action. The delete dialog's confirm slot uses ConsentSheetContent, which builds a ProfileClearAction from the delete callback, the profile id and the deletingId holder.

The fix is a rename throughout, with no change to logic. I'll rename SearchBar to CreateProfileDialog, ProfileEditScreen to CreateProfileContent with fields $onDismiss and $onCreate, and ConsentSheetContent to DeleteConfirmButton with fields onDelete, profileId and deletingId. The click handler it builds becomes DeleteConfirmAction, which calls onDelete with the id and then sets deletingId to null. I could add wrapper aliases and keep the old names, but these are internal classes. Keeping the misleading names alongside the new ones would defeat the purpose.

Other code has to follow. The recompose dispatcher in ComposableDispatcher calls ProfileScreens.SearchBar in case 5 and must call the new name. Any other references to the old class names still need a check. I must keep the Q.f_2.b keys, the changed-bit masks (dirty & 0xe | 0x180, 6) and argument order exactly as they are, so the composer's slot handling stays the same. A test should confirm three things. The create dialog's secondary button still dismisses. Submit still calls onCreate only when the name is valid. Delete still calls onDelete before clearing deletingId.